The empty-videos error state in the match center builds its play-circle icon into a local variable declared as MultiRoleWrapper. The type does not match what IconProvider.fromDrawable gives back or what ErrorStateViews.ErrorState takes. That breaks this branch, so the error state needs to compile and render with its icon again.

In the empty-content branch of LambdaSwitch, I build an ErrorConfig of type EMPTY_CONTENT and fetch the play_circle_fill icon through IconProvider.fromDrawable. I also resolve the localized "videos" content-type string and pass everything to ErrorStateViews.ErrorState. The icon local is declared as MultiRoleWrapper. That name is unclear and does not describe a drawable, and it is probably not what fromDrawable returns. The icon slot of ErrorState most likely expects a Compose Painter. So the mismatch sits in the declared type of the local, not in how the value is produced.

The smallest fix is to declare the local as androidx.compose.ui.graphics.painter.Painter and leave the call and its arguments alone. I use the fully qualified name so I don't have to sort out imports in a file whose import block may already be crowded. I still need to confirm that fromDrawable really returns Painter and that ErrorState's second parameter matches. Other branches of this switch that build icons the same way probably deserve a look too. A test should check that the empty-videos state renders with the play-circle icon and the formatted description.